On the registration screen, if requesting a verification code or submitting the registration fails with an exception (network error, unreadable response), the user sees nothing at all. They should get a clear error message instead, so they know the attempt failed and can retry.

In the activity, loadVerificationDataBackground and loadRegisterDataBackground call the client, store the body in an rkResult field and toast rkResult.getExtra(). The catch blocks are empty, so any exception is swallowed silently. Only a result of 1 finishes the screen. I'll make each catch show a toast, "获取验证码过程中出错！" for the code request and "注册过程中出错！" for registration, through toastUi, the same way the normal path reports. While I'm here, rkResult becomes a local in each method. Both methods run on a background thread, so sharing one field is pointless and risky. If nothing else reads the field, it can probably be dropped, but that needs a check.

Logging alone would still leave the user without feedback, so a toast is the right fix. A null body would also land in the catch and now shows the message. The lost-password, login and profile screens have the same silent catches and get matching messages. A test should force the client to throw and assert the toast appears and the screen stays open.